Expression tree nodes treat their source location as part of their identity. Two structurally identical expressions parsed from different positions therefore compare unequal, and the same goes for a hand-built expected tree. Location should stay available for error reporting, but equality, hashing and pattern matching should depend only on what the expression means.

Today every node built by the parser, such as PathExpr, LiteralExpr, IfExpr, BinaryExpr, UnaryExpr, VariableExpr and FunctionCallExpr, takes `sourceRef(ctx)` as an ordinary constructor argument alongside its semantic fields. BinaryExpr also takes `lookup.mathContext` that way. For case-class-style nodes this folds the location into equals, hashCode and extractors, so tree comparisons fail on position alone. I plan to move the source reference, and for BinaryExpr the math context as well, into a second parameter list on the node types. In Scala only the first list takes part in generated equality and unapply. I prefer that to overriding equals by hand on every node or stripping locations before comparing, because it keeps each node's definition declarative and the location still reachable.

In this path parser that means updating the two PathExpr constructions and the LiteralExpr for double-quoted strings to the curried form. The shared ExpressionParser trait needs the same update at every construction site. The `variablesByRange` map keys on range, so it should be unaffected, though it is probably worth a look. A test should parse the same path or literal at different offsets and assert the trees are equal, while each node still reports its own source reference.